Each time the DVIR item in the navigation drawer is tapped, a new single-thread executor is created and never released. Its thread and executor linger after the task finishes. Opening DVIR repeatedly should not pile up idle background threads, so each executor should be cleaned up once its work is done.

In the nav_dvir branch of the navigation handler, the code calls showProgress and then builds a fresh executor with Executors.newSingleThreadExecutor. It hands that executor a TaskRunnable that wraps a DvirNavigationTask and a main-looper Handler, and it never keeps a reference to the executor. Because nothing ever shuts it down, every tap leaves behind an executor that nothing can reclaim in a controlled way. The fix is to hold the executor in a local ExecutorService and call shutdown right after execute. Calling shutdown still lets the submitted task run to the end, and it stops new submissions, so the DVIR work and its main-thread callback behave as before.

I am choosing not to move to a shared executor field here. That would change the lifetime and ownership of the handler, and the small fix is enough. I use shutdown rather than shutdownNow so the running task is not interrupted. A test should check that the DVIR task still completes after shutdown and that the executor reports isShutdown.